When a logged-in user continues with Puntos payment, only the first incompatible cart line is saved for later, and any other incompatible items stay in the cart. Every incompatible line should be moved to save-for-later so the cart is left compatible with the chosen payment.

Right now emit in ContinuePuntosPaymentCollector runs its action only for a logged-in user. It builds cartLineIds as a one-element list holding just the cartLineId from fragment.incompatibleCartList[0], then passes it to shippingViewModel.saveForLater together with the first entry of cmrPointIncompatibleItems in incompatibleCartLinesDeliveryGroup. Any incompatible item after the first is ignored. I will map over incompatibleCartList and take each item's cartItemId.cartLineId. saveForLater already accepts a list, so its call does not need to change.

The delivery group argument remains the first incompatible item's group. I am not changing that here, but whether one group is correct when the lines come from different groups still needs a look. The comment has to be updated to match the new behaviour. With map, an empty incompatibleCartList no longer throws at index 0 and produces an empty list instead. However, the get(0) on cmrPointIncompatibleItems can still fail. A test should check that with several incompatible lines, every cartLineId is passed to saveForLater in order, and that a logged-out user triggers no call.